The vessel controller still reads and writes interaction modes and measurement flags through the old state-manager accessor with the odd "3" suffix. The vessel analysis now keeps one viewer connection per series, so that accessor no longer matches how state is held. The controller has to go through the plain state-manager accessor, so that editor, analysis and reset actions act on the state tree of the series that is currently active.

Right now VesselController2 gets its XmlStateManager from model.getStateManager3() in several places. activateEditor and activateAnalysis use it to set the InteractionMode of the editor and analysis views to "Navigate". The report/measure path uses it to read /AnalysisView/AutoAneurysmTool/MeasurementExists as a Boolean, defaulting to false, which enables or disables CMD_MEASURE_MAXIMUM_ANEURYSM_DIAMETER. The reset path uses it to write the finder, 3D pane and editor interaction modes, but only when model.isReady(). The new VesselAnalysisManager replaces the session. It holds a viewer per series and exposes getStateManager(), which returns the state tree of the active connection, meaning the series opened last. VesselModel switches to that accessor too, so I am switching every call here and leaving the logic alone. I will not add a second lookup by series, because the active connection is the one the user works in.

One edge case worries me. getStateManager() returns null when no connection exists yet. The reset path is guarded by isReady(), but activateEditor, activateAnalysis and the measurement read are not. I still need to check whether any of them can run before a series is opened, and whether `model` really resolves to the manager or to something that delegates to it. A test should open two series and check that activateEditor writes "Navigate" into the last one's tree. It should also check that the diameter command stays disabled when MeasurementExists has no value.